Our Glide image callbacks, including the bind-phone dialog's background loader in BindPhoneActManager, are typed against `drawable.DrawableResource` rather than Glide's own drawable type. Every image target across the app should use Glide's drawable class directly, so callbacks match what Glide actually delivers and the code builds against the real library.

In BindPhoneActManager, a nested SimpleTarget subclass waits for the background image and only then builds a BindPhoneDialog from the response, so a failed load shows nothing. The target is parameterised on `DrawableResource` from the `drawable` package, and onResourceReady takes that type plus a GlideAnimation over it. That package is outside Glide. The matching SimpleTarget subclasses in PlayerEncounterIntroFragment, ShareMusicAdapter, SkinThemeAdapter, KtvMainDelegate, CCUtils and NameplateImageLoader all move to `com.bumptech.glide.load.resource.drawable.GlideDrawable` together, so this file has to follow.

I could wrap or alias the old type. Swapping the import and generic arguments is simpler and keeps the dialog logic as it is: the null check on resource, and creating the dialog only on success. In Kotlin the override must keep the nullable `GlideDrawable?` and the `in` projection on GlideAnimation so it still overrides the method. Any remaining uses of `DrawableResource` elsewhere still need a look. A test should confirm the dialog appears once the image loads and does not appear when it fails.